The interfaces for the article filter screen have generic names that do not say what they are. The view model implements `ItemsComponent`, and the interactor it talks to is typed as `MainView`. Related screens have the same problem: the articles list uses `ContentView`, bookmarks uses `ListView`, and settings uses `ScreenFragmentView` and `ScreenFragmentViewModel`. These names make the code hard to navigate, because nothing says which screen a type belongs to, and `MainView` suggests a main screen that does not exist. The screen interfaces should be renamed after their screens. Behaviour must not change, and the Koin wiring and tests must keep resolving the same instances.

Today `ArticlesFilterViewModel` extends `MviPresenter` and implements `ItemsComponent`, which is an `MviStore` over the filter state, event and action. It holds its interactor as a `MainView`, which is an `MviView<ArticlesFilterAction>` and also a `LifecycleObserver`. On `InitEvent` it calls `onRefresh`. On `CategoryChangedEvent` it calls `setItemVisible`, and on `ModuleChangedEvent` it calls `setItemEnabled`. None of these names say "articles filter", and `MainView` is actively misleading. I'm renaming the two interfaces to `ArticlesFilterComponent` and `ArticlesFilterView` and moving them within `app.views`. The class declaration, the field, the constructor parameter and the two local variables in the event handler all need the new type. The event dispatch itself stays the same.

I'm doing this as a pure rename. I'm not reshaping the interfaces, for example by splitting `LifecycleObserver` out of the view or giving the toggle methods clearer names, even though the code hints at both. Mixing those changes in would make the review harder and risk a change in behaviour. The oddity that categories go through `setItemVisible` and modules through `setItemEnabled` stays as it is, and the existing comment keeps pointing it out.

Several other places have to follow. `ArticlesFilterInteractor` implements the view, `ArticlesFilterActivity` is parameterised on the component, and the Koin definition in `ScreenModule` registers under the view's class. That registration is keyed by the Kotlin class and stays bound to "ARTICLE_FILTER_SCOPE", so any lookup still using `MainView` would fail at compile time rather than at runtime. I'll do the same renames for the list, bookmarks and settings screens in the same pass. The test in `ArticlesFilterViewModelTest` resolves the interactor by `ArticlesFilterView` within that scope. It should still get the same `BasePresenter` instance the view model uses and observe the category selection updates. I also need to grep for any leftover string or reflective references to the old names.